The store wrappers across the chat, studio, dashboard and prediction modules are typed against unclear short names like `i7.e_2`, `m7.a_2` and `m7.b_2`. No reader can tell that these are the store, disposable and observer contracts from the MVIKotlin library. That makes the wrappers hard to read, review and navigate. It also ties them to names that say nothing about their meaning. I want these wrappers, starting with the QuaviLia bottom sheet store wrapper, to state plainly which library contracts they implement, accept and return. Their forwarding behaviour must stay exactly as it is today.

`QuaviLiaBottomSheetStoreWrapper` implements `QuaviLiaBottomSheetStore` and a raw `i7.e_2`. It takes a wildcard-typed `e_2` plus a `QuaviLiaStoreFactory`. It casts the incoming store unchecked into both `store` and `delegate`, so both fields hold the same object. Its `a` and `d` methods take an `m7.b_2` observer, null-check it with `Intrinsics.checkNotNullParameter`, and return the `m7.a_2` that `delegate` hands back. The behaviour is fine. The problem is that the types say nothing about what they are. From how they are used, the three-parameter `e_2` is the MVIKotlin `Store`, `m7.b_2` is its rx `Observer`, and `m7.a_2` is its rx `Disposable`. The sibling wrappers use these types the same way: `StudioBottomSheetStoreImpl`, `EnterBetStoreImpl`, `DashboardStoreImpl` and `PredictionStoreImpl`.

My fix is to swap the opaque references for `com.arkivanov.mvikotlin.core.store.Store`, `com.arkivanov.mvikotlin.core.rx.Disposable` and `com.arkivanov.mvikotlin.core.rx.Observer`. That covers the implements clause, both field types, the constructor parameter, both casts, and the signatures of `a` and `d`. It is a type-level rename only. The method bodies, the null checks and the shared-instance arrangement stay as they are.

I could also have tidied the class while I'm in it. I could collapse the duplicated `store`/`delegate` fields, or give the raw `Store` in the implements clause its type arguments, as `StudioBottomSheetStoreImpl` and `PredictionStoreImpl` already do. I'm holding back on both. Adding type arguments to the implements clause could change which overrides the compiler accepts. Dropping a public final field could break callers that read it. Keeping the raw `Store` here, matching `DashboardStoreImpl`, keeps this a mechanical change.

Some edge cases need care. The unchecked casts from `Store<? super ..., State, ? extends ...>` to the exact type must still compile, and they should, since they are the same casts under a new name. Every `@Override` on `a`, `b`, `c`, `d` and the other methods must still line up with the library interface's method names and parameter types. If the library's `Store` names its methods differently, the overrides would fail. I need to confirm the method set matches. The `Intrinsics` import stays, because the null checks still use it.

The same swap has to happen in every other wrapper and in any caller that names `e_2`, `a_2` or `b_2`. That includes the factories that build these wrappers and the components that subscribe through `a` or `d`. Not every such file is in front of me, so that search still needs doing. A test should build the wrapper around a stub `Store` and check two things. First, `a` and `d` pass the same observer to the delegate and return the delegate's `Disposable` unchanged. Second, passing a null observer still throws. A compile check over all modules catches any reference I missed.